The client initializer's debug logging for the disenchanter screen handler uses cryptic local names: `typeObj`, `rid`, `dbg` and `sid`. The code is already hard to follow because of the unclear registry and type names, and these short names make it harder to tell what each value is when reading or changing the registration path. Rename these locals to descriptive names so the block reads clearly. Nothing else should change: the log output, the lookups, and the fallback registration of the screen factory must all behave exactly as they do today.

Right now the client init runs three steps. First it reads `ModScreenHandlers.DISENCHANTER` into `typeObj` and asks the screen handler registry (`class_7923.field_41187`) for its id, storing that in `rid`, inside a try whose exception variable is `dbg`. Next it builds an identifier `sid` from `DisenchantPlus.MOD_ID` and "disenchanter", checks whether the registry contains it, and logs the result. Last, it resolves `registryType` from `sid`, compares it by reference to the static field, and registers the screen factory. It uses the registry instance if one is found and otherwise falls back to the static field. The logic is fine. The trouble is that `sid` is used in six places and its name says nothing about what it holds, and `rid` looks almost the same while meaning something different.

I plan to rename `typeObj` to `screenHandlerType`, `rid` to `registryId`, `sid` to `screenHandlerId`, and `dbg` to `e`. The later catch block already names its exception `e`, so this matches it. I leave `registryType` and `typed` as they are, since they already say what they hold. The unclear class and method names like `class_3917` and `method_10221` are not locals I own, so I don't touch them. Wrapping them in helper methods would also help readability, but that changes the structure, and the goal here is a pure rename.

The risk is missing one use of `sid`. It shows up in the identifier construction, the `method_10250` containment check, its log line, the `method_10223` lookup, and both log messages in the success and fallback branches. Every one of these has to change together. Any I miss will fail to compile, so the compiler will catch it rather than letting behaviour change quietly. Reusing `e` in the first catch is fine because each catch parameter is scoped to its own block, and the later `catch (Exception e)` is separate. The log format strings stay identical, so anyone grepping logs sees no difference.

No other files need to change, because these are method locals. There is nothing new to test. The existing behaviour to keep is this: the registry id is logged, the containment flag is logged, the screen factory is registered against the registry's instance when it resolves, and it falls back to `ModScreenHandlers.DISENCHANTER` when it doesn't. A client launch that opens the disenchanter screen and shows the same log lines as before is enough to confirm it.